In the choose-location screens, picking a search result or history entry clears the list's data, but the list still shows the old rows, so they sit there as stale, dead entries. Also, a failed keyword search that arrives after the view is gone can crash. The list should visibly empty after a selection, and a late failure should be handled without crashing.

In ChooseLocFragment's item click handlers, after posting the selected entity on EventBus, I call mAdapter.data.clear() or historyAdapter.data.clear(). That empties the backing list behind the adapter's back. The size check then rejects further taps, but the RecyclerView is never told, so the old rows stay on screen until new results arrive. I'll keep the clearing behaviour the comments rely on and call notifyDataSetChanged() right after each clear. I'm not switching to replaceData here, because the goal is only to sync the display with the data the handler already clears. IntercityChooseLocFragment has the same pattern in both its result and history handlers, so it needs the same fix and an updated comment.

keyWordQueryFail can probably run after the fragment's view is destroyed, when the search callback comes back late. At that point ll_loading is null and the intercity version's view!! throws. In this fragment I'll null-check ll_loading, and in the intercity one I'll switch to safe calls. Both still reset canClick and replace the data with an empty list. A test should check that the list visibly empties after a tap, that a second tap posts nothing, and that a failure after the view is destroyed doesn't throw.